The chart tasks across the app each call the charting types through their own method names. One bar-data class is filled with addBar in some places and addValue in others. Line points go in through addPoint or add. The x-axis extent is set through setRange, setDivisions, setAxisTicks or setVisibleRange, and y-label alignment through setAlign, setLabelAlign or applyLabelAlign. Each task should use one consistent set of calls for the same operations, so the chart code reads alike and can be maintained against a single chart API.

In this task, the bar chart data is filled with BarChartData.addBar for the two titled bars. The LineSeries for Deposit, Interest and Total get their origin point through addPoint, and Deposit and Interest also get their per-phase points through it. The renderer's x extent is set with setRange(m, 0), and y-label alignment with setAlign(Paint.Align.LEFT). Sibling tasks do the same things under other names: addValue, add, setDivisions, setAxisTicks, setVisibleRange, setLabelAlign, applyLabelAlign. The cause is naming drift. Nothing about the behaviour is meant to differ. The plan is to settle on BarChartData.add, LineSeries.addEntry, setMaxX and setYLabelsAlign everywhere.

Here I only swap the call names. Arguments and order stay exactly as they are. The deposit and interest entries must still be added before the call that returns the next x, as the existing comment requires. The initial (0, 0) entries stay too. Renaming just this file would be wrong, because the chart classes probably stop accepting the old names. So PpfChartTask3, PpfGrowthChartTask, CompoundInterestChartTask2 and PomisChartTask move to the same calls in the same step. Other callers of the old names still need a search. In PpfGrowthChartTask, the renderer fields minX and maxX also become minValue and maxValue. This file writes minRange and maxRange, and whether those names survive still needs a look.

Any test should pin down that the output is unchanged. That means two bars in title order, series that begin at the origin, the x axis ending at m, and left-aligned y labels. Each task should build its chart with the same points and settings as before.